The GlyphMetrics accessors named getMaxAdvance and getMinAdvance actually return the font's maximum ascent and maximum descent, and they even need a comment to explain that. Callers such as MeasuredFont are misled by the names. Rename them so each one says what it returns.

In JavaTextMetrics, getMaxAdvance delegates to getDescent, which returns maxAscent, and getMinAdvance delegates to getLeading, which returns maxDescent. The names suggest horizontal advance widths, yet the values are vertical extents. A doc comment exists only to warn readers about this. MeasuredFont takes its ascent and descent from these two methods, so the code and its comment read as nonsense. The cause is the names, not the values. I will rename the abstract methods in GlyphMetrics to getMaxAscent and getMaxDescent, update the JavaTextMetrics overrides, drop the explanatory comment, and switch MeasuredFont and its comment over.

I am deliberately keeping the values the same. getDescent returning maxAscent and getLeading returning maxDescent also look wrong, and getHeight sums them. Fixing those would change measured font layout, so it belongs in a separate change. Other GlyphMetrics subclasses and callers of the old names probably exist and still need a look. A test should pin getMaxAscent to maxAscent and getMaxDescent to maxDescent, and check that MeasuredFont's ascent and descent are unchanged.